The search input screen's layout uses camelCase view IDs for the search view and divider line, while every other view on the screen uses snake_case (btn_search, iv_point, ll_search_tips, et_search_location). We want those two IDs renamed to match the snake_case convention. The screen must still bind and behave as it does today, with the search view still responding to taps.

SearchInputFragment_ViewBinding looks views up by resource ID. Right now it uses R.id.searchView for the search view and R.id.dividerLine for the divider, and snake_case IDs for everything else. Once the layout XML renames those IDs to search_view and divider_line, the old R.id constants go away. The binding then fails to compile. If the binding ever drifted out of sync, findRequiredView would throw at runtime. So the binding has to reference R.id.search_view and R.id.divider_line, in both findRequiredView and castView for the search view. I keep the Java field names searchView and dividerLine and the description strings the same, because they name fields and not IDs, and renaming them would touch the fragment itself for no gain.

Beyond this file, the layout XML needs the renamed android:id values. I still need to check for other references: the @BindView annotations in the fragment, any findViewById calls, layout constraints or `layout_below` pointing at @id/dividerLine, and styles or tests that use the old IDs. A basic instrumentation or Robolectric test should inflate the fragment, confirm binding succeeds, and check that tapping the search view still calls onViewClicked.